The request code used when the compose screen opens the video player for result is misspelled "VIEDO" instead of "VIDEO". The same misspelling shows up in its doc comment and in the player screen that hands the result back. This makes the name hard to search for, and it invites new code to use a second, correctly spelled name that never matches. The constant and every reference to it should use the correct spelling, with the numeric value and the behaviour left as they are.

Today SendWeiboActivity declares a public static int, RESULT_VIEDO_OK, equal to 0x1235. It passes this to startActivityForResult when the user taps a locally selected video, and it compares it against requestCode in onActivityResult. In that branch it reads "urlString", and an empty string means the video was removed. VideoPlayActivity also uses the same constant as the result code in setResult in three places: two click handlers and onBackPressed. The name is just a typo, and the Javadoc above it repeats the typo. The fix is a plain rename to RESULT_VIDEO_OK with the value 0x1235 kept. Keeping the value matters because the same integer is sent out as a request code and compared on return, so changing it would gain nothing and could break the match.

I considered adding the correct name while keeping the old one as a deprecated alias. The field is only referenced from these two activities, so leaving two names would just preserve the confusion. It is still worth a project-wide search for RESULT_VIEDO_OK, since any reference I miss would fail to compile. That makes the compiler the real check here. No test can tell the two names apart at runtime. At most, a test could confirm that playing a video and pressing back still brings the path back to the compose screen.